The download center list has two stale-state problems. When the search text changes quickly, for example while typing or after a QR scan fills the box, several queries run at once. Their results are applied in whatever order they come back, so an older query can overwrite the list for the current text. Separately, deleting a record from the confirmation dialog uses the list position captured when the swipe or click happened. If the list reloads or shifts in the meantime, the wrong record can be sent for deletion or removed locally. Only the latest query's results should show, and a delete should always act on the row the user picked.

Right now every call to onQuery, which afterTextChanged triggers on each edit, fires a request. Its callback applies whatever comes back: it parses the body as BaseResponse, checks the code, then fills the adapter. Nothing ties a response to the query that produced it, so a slow response for old text can land after the fast response for new text and win. deleteReport takes a position and reads mAdapter.mData.get(position) only when the user confirms. It then calls mAdapter.remove(position) once the server returns code 0. Both reads can point at a different row than the one swiped if the data changed between the swipe and the confirm, or between the confirm and the response.

For the queries, I'll keep a monotonically increasing counter in the activity. Each onQuery call takes the next value into a final local. In the success callback I compare that local with the field and return early if a newer query has started. Cancelling in-flight requests through the HTTP helper would also work, but I'm not sure the helper exposes per-request cancellation, and a sequence check is local and reliable. One thing matters here: pull_layout.finishActionRun(action) must still run for stale responses, so the check goes after it. Otherwise a pull-to-refresh spinner could hang when its query is superseded. I should also look at whether the error callback applies any state that a stale failure could clobber. That path probably deserves the same guard if it does.

For the delete, I'll capture the row object itself at the moment deleteReport is called and send record.getId() on confirm. When the server succeeds, I'll find the row's current index with indexOf and remove it only if it is still present. If a reload replaced the list, the old object won't be found and nothing local gets removed. That beats removing an arbitrary row. indexOf relies on equals; if ListBean overrides equals by id that still works, and otherwise it falls back to identity, which is what I want. The position is still read once up front, so the caller must pass a valid index at swipe time, as it does today.

Tests should cover a few cases. Two queries whose responses arrive out of order should leave the list showing the later query's data. A superseded pull action should still be finished. After a reload between swipe and confirm, the id sent and the local removal should both match the originally chosen record.